The "Me" screen is out of step with its layout and view model. The layout now has a page title and a line showing the Wi-Fi network name (SSID) of the connected device. Neither one is filled in. The privacy text view has become a general link view, and the view model's fields have been renamed to describe what they hold, such as the loading indicator, the upgrade tip and the commands. The screen's binding should show the title and SSID and keep them updated as they change. It should use the renamed view and fields so the screen builds and shows the right data.

Today the binding implementation tracks six observable fields of `MineViewModel` in local field slots 0 to 5. Each slot owns one dirty bit, from 0x1 to 0x20. Bit 0x40 means the view model changed, and 0x80 means a full rebind. `executeBindings` looks at the model only when one of those eight bits is set, which is the 0xff mask. It reads `languageFlag`, `titleField`, `versionField`, `appField`, `fvFlag` and `nameField`, plus the four click commands, and writes the privacy text into `tvPrivacy`. The view model has renamed all of these, for example to `loadingVisible`, `privacyText`, `versionText`, `deviceVersion`, `upgradeTipVisible`, `languageName` and the `...Command` names. The abstract `FragmentMeBinding` now declares `tvLink` in place of `tvPrivacy`, so this class no longer compiles against either one.

Most of the work is mechanical. I point every read at the new field name and pass `tvLink` through the super constructor at the same slot 10. I also update the comment that gives slot 10 as an example. The real addition is two new observables, `titleText` and `ssidText`, bound to two new text views. These are bound views, so they need slots in the bindings array. Slots 0 to 14 are taken, so the views go in 15 and 16 and the total count becomes 17. Those indices have to match the layout's tag order, and I still need to check the layout for that. The local field count rises from 6 to 8.

For dirty bits I want to leave 0x40 and 0x80 alone. Moving the view model and rebind bits up to make room would mean rewriting every existing mask (0xc1, 0xc2, 0xc4 and so on). Each rewrite is a chance to break a binding that works today. Instead the new fields take 0x100 and 0x200, and the bit comment says so. The title block therefore runs on 0x1c0 (its own bit, the view model bit and the rebind bit), and the SSID block runs on 0x2c0. The outer guard widens from 0xff to 0x3ff. The two fields behave the same way apart from their bit, so one `onChangeViewModelTextField` takes the flag as a parameter. Two copies of the per-field handler are not needed. `onFieldChange` sends local ids 6 and 7 to it. The handler marks the field dirty only when the property id is `BR._all`, as the existing handlers do.

The two new blocks sit after the outer guard rather than inside it. Each one re-registers its field and sets the text right away. This keeps them independent of the older blocks, which read values first and write them later. The null cases need care. With no view model, the field stays null, `updateRegistration` drops any old listener, and the text is set to null. If the model exists but the field is null, the view is cleared the same way instead of throwing.

Other code probably needs a look. `invalidateAll` and `setViewModel` should still set 0x80 and 0x40, and both fall inside the new masks, but I should confirm it. The initial -1 dirty value already covers the new bits, so the first bind writes both views. Fragment code that still uses `tvPrivacy` will need to switch to `tvLink`. The view model has to expose `titleText` and `ssidText` as `ObservableField<String>`.

A test should cover five things. The first bind fills the title, SSID and link views from the model. Setting `titleText` or `ssidText` later updates only its own view after `executePendingBindings`. Swapping the view model moves the listeners to the new fields, and a change on the old fields has no effect. A null view model clears both new views without an error. Finally, a change to an existing field, such as the language name, still updates its view, which shows the old bits kept their meaning.